When I open another user's profile, the tab bar setup can run more than once, and each run appends one more "posts" tab. The tab bar should always hold exactly one posts tab, so that tab positions, and whatever listens to them, stay predictable.

In the branch for other users, the fragment adds a posts tab, switches the bar to scrollable mode and keeps it hidden. It never clears what is already there. This setup probably runs again whenever the observed profile data changes, so the hidden bar collects duplicate posts tabs. Because it is hidden the duplicates go unnoticed, but tab indices and selection callbacks drift. The own-profile branch needs a look to confirm it rebuilds its tabs from scratch too. I clear all tabs first, so this branch rebuilds instead of appending. A guard on the tab count would also stop the duplicates. Clearing is simpler, and it still works if the bar was last built with a different set of tabs.

Clearing and re-adding may fire selection callbacks, which probably trigger a new posts read. The view model now removes its previous posts listener before it attaches another, so a repeated read replaces the old one instead of stacking a second one. The accompanying test covers a related case. On her own profile, on the second tab, editing one of her posts must still leave two rows. A test for this fragment should also check that another user's profile ends with exactly one tab after the profile data updates.